Two fixes are needed in the Utils helpers. scrollToPosition ignores the position it is given and always scrolls the list back to the top on newer devices, so it should move to the requested item. The shared toast holds onto the first Activity that shows it, which can keep that Activity alive after it closes.

In scrollToPosition, the branch for SDK_INT greater than 7 calls smoothScrollToPositionFromTop(0, 0), so the position argument is dropped and the list always goes to the top. Only the older branch uses position, through setSelection. I'll pass position as the first argument so both branches go to the same place. The offset stays 0, which puts the item at the top edge. A test should check that a call with a nonzero position on a newer SDK lands on that item and not on item 0.

showActivityToast keeps the Toast in the static field lat and the inflated layout in view. Both are made once, from whichever Activity calls first. That ties the static fields to that Activity's context for the life of the process. Building the Toast and inflating view_toast from activity.getApplicationContext() removes that tie, and the method signature doesn't change for callers. One thing to watch: inflating with the application context drops the Activity's theme, so I still need to check that the toast layout looks the same.